In ObjectDocumentAction, a local variable holding the form's approval flag is named ObjectDocApprovalFlag, with a leading capital. That breaks Java naming conventions and makes it read like a type. It should follow lowerCamelCase like the other locals, with behaviour unchanged.

In this method the values are read off objForm into locals named envId, objecttDocStatus and approvedBy. The approval flag is the exception: it goes into ObjectDocApprovalFlag, capitalised like a class name. Later the same local is passed to envVO.setObjectDocApprovalFlag before seh.addEnvironmentDocuments is called. The capital letter is only a naming slip. It confuses readers and probably triggers style-checker warnings, but it does not change what runs.

I'm renaming it to objectDocApprovalFlag and updating its single use in the setter call. I'm not touching objecttDocStatus, even though its spelling is odd, because that is a separate cleanup. The variable is local to this method, so nothing outside the file depends on its name. Nothing needs a new test. Any existing test covering how this action adds documents should still pass and should confirm the flag still reaches the value object.